Two problems in NestedFetchProcessor. First, printSystemTime never formats the current time, because the sample string has a space on each side and the anchored SYSTEM-TIME pattern does not match it. Second, nested fetching can throw a NullPointerException when a rule has no auto-load setting. Both should work: the time gets printed, and an unset auto-load means no auto-load.

In printSystemTime the pattern is anchored with ^ and $, but CurrentTime is " ${SYSTEM-TIME(yyyy-MM-dd HH:mm:ss  )} ". The leading and trailing spaces mean find() always fails and the placeholder is never replaced. Trimming the input before matching keeps the strict anchors and lets the surrounding whitespace through. I would rather do that than loosen the regex. The captured group still keeps the inner trailing spaces of "HH:mm:ss  ", and those go to DateFormatter as part of the pattern. That is acceptable.

In the fetch loop, rule.getAutoLoad() is probably a Boolean wrapper. An unset value gets auto-unboxed in the && condition and throws, which aborts the whole nested fetch. Comparing with Boolean.TRUE.equals treats null as false, so the content extraction runs only when auto-load is explicitly true. Tests should cover a rule with null autoLoad, where the result is set and no exception is thrown, and a whitespace-padded system-time string that gets matched and formatted.